The Alipay payment callback logs through an import, `com.f.a.j`, with methods `a` and `b` whose meaning is unclear. That makes the payment code hard to read and maintain. It should log through the standard `com.orhanobut.logger.Logger` API, at the same level and with the same message.

Right now `AlipayObserver.onNext` calls `j.b` with the Alipay result string, then branches on `result.resultStatus` and emits a `PayResult` to `RxPay`. Nothing about `j` says what `b` does. The sibling files I'm updating at the same time settle the mapping: `j.a(message)` becomes `Logger.d`, `j.b(message)` becomes `Logger.i`, and `j.a(throwable, message)` becomes `Logger.e`. I'll follow the same mapping here so log levels stay consistent across the push and payment code. That means `j.b` becomes `Logger.i`, keeping the info level rather than choosing a new one.

The message text stays exactly as it is. Only the import and the one call change. The `when` on `resultStatus` and the `RxPay.onNext` dispatch are untouched.

The rest of the file still needs a look for other uses of `j`. I also need to check that the `com.orhanobut.logger` dependency is on this module's classpath. A test only needs to confirm that the file compiles and that a successful Alipay result still produces a `PayResult` with `isSuccess = true` and the right `payType`.